The replay driver keeps its own private way of running a step on the main thread and waiting for it, with a timeout so that a step which opens a waiting dialog does not hang the run. The new game-over and play tests need this same behaviour, so it should be shared across the test helpers rather than private to one class.

Right now Play has a private onMain that posts the action to a Handler on the main looper. It counts a CountDownLatch down in a finally block and waits on it for the given number of seconds. If the latch times out it simply goes on, because a dialog may still be waiting for an answer. Checked exceptions are wrapped in a RuntimeException on the main thread, not passed back to the waiting thread. A small ThrowingRunnable interface lets steps throw. The replay loop calls it with 15 seconds for a step and 5 for the report. The Game helper already gathers phone-side actions (start, tapping, dialog answering), and the new tests run into the same blocking message boxes. So onMain and its runnable type belong there, not in a second copy.

I move both into Game as package-level statics with the same behaviour, and point Play's two calls at Game.onMain. The Handler import in Play then goes unused. A timeout still does not cancel the posted action, and that stays as it is. The replay should run exactly as before, same steps, same timeouts, same reports, which is what its existing run should confirm.